The ObjectBox entity-info classes in the bean package build their entity names, database names and property names through a call to a helper whose class and method names are unclear and say nothing about what they do. Anyone reading or maintaining these metadata classes cannot tell from the call site what happens to the byte arrays. The helper needs a descriptive class and method name, and every use in the bean metadata classes should call it by that name. The arguments, property indices, IDs and types must stay exactly as they are, so the stored schema is unchanged.

Today StreamJson_ imports a class from com.facebook.appevents with an unclear name and calls its static method, also unclearly named, for every name it needs. That covers __ENTITY_NAME, __DB_NAME, the two names on the id property, and the names of type, sectionId and sectionJson. Each call takes two byte arrays and returns the String that the Property constructor or the static field expects. Nothing about the behaviour is wrong. The problem is readability: at the call site nobody can tell that these calls produce the entity and property names.

The helper class is being renamed to StringCipher and its method to decrypt, in that same package. So in this file I only need to change the import and each call. I will leave every argument as it is, byte arrays included, and keep the ordinals, IDs, types and the true id flag unchanged. The schema ObjectBox sees must not move.

I could wrap the calls in a local helper, or add a static import so the call sites read shorter. I prefer plain qualified calls to StringCipher.decrypt. That keeps the file consistent with the sibling metadata classes, SearchHistory_, FeatureTypeItemBean_ and XYBean_, which get the same mechanical edit, and it keeps the edit easy to check.

Other places need attention. Every other caller of the old class name has to be updated, or the build breaks. This probably means the other entity-info classes and any non-bean code, and a project-wide search for the old identifiers will settle it. The helper's own signature must stay the same so the argument lists still compile. A test should check that the entity and property names returned for StreamJson_ match the schema the existing database expects. It should also check that __ALL_PROPERTIES and the id property are still wired the same way, so a stored box still opens after the rename.